The home screen no longer compiles against the current app state and dial component: the state fields and the dial's parameter have been renamed, and the 48 dp widening inside the layout block uses a call that does not build. The screen should build again and behave as before.

HomeScreen still reads state.engineError to show the engine's error above the state hint. AppState now calls that field error, and vpnPermission has become vpnIntent. NodeDial is called with a connection argument, but its parameter is probably now named state; I still need to confirm that in NodeDial itself. The .layout block computes its padding with density.roundToPx(48.dp), which does not compile because roundToPx is a Dp extension that only resolves inside a Density receiver. I will write it as with(density) { 48.dp.roundToPx() } so the value stays the same: 24 dp on each side, matching the screen's horizontal padding.

This is a rename follow-up, so I will not add aliases or keep the old names. The error Text, its colour and its place above the hint stay as they are, and the haptic still fires before onToggle. HomeScreen never reads vpnPermission, but any other reader of it needs updating too. The check is a clean build plus a preview or UI test confirming that a non-null error still renders and that the dot field reaches under the horizontal padding.